The FamiMember accessors for a member's index letter are misspelled as getFirstLitter and setFirstLitter. This is confusing to read and to search for. Rename the public accessors to the correct spelling and update every caller, including MemberStore's member-copying code, with no change in behavior.

MemberStore copies members field by field in three places. Each one calls setFirstLitter with the source's getFirstLitter, alongside fid_list, gender and the invite fields. The misspelling comes from FamiMember's accessor names, so once those become getFirstLetter and setFirstLetter, these three copy sites stop compiling until they use the new names. Nothing else in this file changes. The copy order and the fid_list handling stay as they are.

I'm keeping FamiMember's private field firstLitter as it is. In FamiMember, only the public accessors and the setter's parameter get renamed. Renaming the field could affect Parcelable or any serialization that depends on the field name, and that still needs a look before touching it. The callers to update include the invite activities, the scroll listeners and the load tasks. A compile of the whole project catches any I miss. A test should check that a member copied through MemberStore keeps the same first letter as its source, for example "#" or a recommend label such as "为您推荐".